The wallpaper top bar and grid screens carry the grid's scroll state under unclear, inconsistent types. The TopBarContent2 lambda takes it as v.o0_2 and later casts it to grid.LazyGridState before passing it to MainTopBar. The scroll state should be typed as Compose's own LazyGridState everywhere it travels. That way constructors, fields and casts agree, and the scroll-to-top jobs call the real scrolling API.

Today TopBarContent2's constructor accepts the lazy state as v.o0_2 and stores it in a field. In renderContent's mode that draws the main top bar, it casts that field to grid.LazyGridState for WallpaperScreens.MainTopBar. Because the declared type and the cast type differ, the compiler can't confirm that the object passed in is what MainTopBar expects, so a mismatch would only show up at runtime as a ClassCastException. The neighbouring classes SortToggleAction, TopBarContent and WallpaperListContent have the same split. The jobs that reset the grid currently take an ImageCache and call warm.

My fix is to declare the parameter as androidx.compose.foundation.lazy.grid.LazyGridState and make the cast name that same type. Changing only the cast would leave the constructor still claiming v.o0_2. The class comment says the argument layout must match renderContent's casts, so both spots change together.

This only works if the callers, the WallpaperScreens import, and the CacheRefreshJob, CacheWarmupJob, ListSizeJob and LoadCategoriesJob classes move to the same type. Otherwise construction fails to compile. ListSizeJob still throws on a null list before scrollToItem runs, which I'll note but not change here. A test should build the top bar with a real LazyGridState and check that MainTopBar renders without a cast failure.